The naming-fractions practice game no longer fits the GUI library it builds on. Rectangle now lives in a different package, and button callbacks no longer receive a ButtonControl. The game should compile against the current library, and its Check button and refocusing should keep working.

Right now NamingPractice imports Rectangle from matti.geom and declares buttonPressed and buttonReleased with a ButtonControl parameter. Pressing checkButton calls beginPress, and any release refocuses the numerator TextInput. The sibling practice games are moving to matti.d.Rectangle and to callbacks that take matti.gui.control.Clickable, so this class has to follow. Otherwise its methods probably stop matching what the listener machinery calls.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. The identity test b==checkButton still works with the wider type, because it compares references. I write the parameter fully qualified rather than adding an import, which keeps the change narrow. Still to check: whether this class registers with addButtonListener, which the sibling games are renaming to addListener, and whether ButtonListener's own signature agrees with the control package name. A test should press Check and confirm that beginPress runs, then release any button and confirm the numerator regains focus.